Binding a timeline day row crashes when no baby album is current, for example when the current album has been cleared to null. The row should still bind and show its taken-time date, so the timeline stays usable instead of throwing a NullPointerException.

The bind code in TimelineViewBindingDelegate dereferences babyAlbum unconditionally. It captures babyAlbum.getAlbumId() for the click handler, and buildLastActionText calls album.getMemberRelation(...). When the current album is null, both throw. The group record is still valid, and it carries its own album id through group.getAlbumId(). So the click capture can fall back to that. For the relation text, a missing album should mean there is no relation prefix. The method already turns a null relation into an empty string, so passing null through keeps the existing leading-space format.

I am not skipping the bind or returning early. The rest of the row, such as the date and the images, does not depend on the album and should still render. Other places in this delegate that use babyAlbum probably need a look too. A test should make a timeline with one day, clear BabyAlbumHolder's album to null, bind that day's view holder directly, and assert that taken_time reads "2018/03/12" without a crash.